The user settings screen no longer compiles against the current shared pieces. Its MVP base type is declared with a nullable view argument, and its four privacy-related links, which are privacy digest, personal information sharing list, personal information collection list, and platform certification, still call the URL getters on ActivityUrls as functions. ActivityUrls no longer exposes them that way. The screen should build again and keep its current behaviour. Each of those four rows should still open its page with the title it has today and the same token and agentId query parameters.

Today UserSettingActivity extends BaseMVPActivity<ActivityUserSettingBinding, AccountActionView?>, so it passes a nullable type as the presenter-side type argument. In its click handler it builds four URLs by calling ActivityUrls.getDigestUrl(), getShareUrl(), getCollectUrl() and getCertificationUrl(), then appending "?token=" with ShareUtil.getAccessToken() and "&agentId=" with ShareUtil.getAgentId(). The settings binding is now a generated-style class with fields such as i, h and n, so the handler's binding.i, binding.h and binding.n branches line up with it.

The URL accessors on ActivityUrls are probably now plain properties, so from Kotlin they have to be read without parentheses. I'll still confirm the exact declaration. The fix at each call site is just to drop the call syntax. I don't want a wrapper or a change to ActivityUrls, because other callers may already depend on its current shape. For the base class, I'm making the second type argument non-null, AccountActionView. That matches how other activities such as EllaRioInviteListActivity pass a non-null contract type, and BaseMVPActivity's bounds probably need it. Whatever factory method creates the presenter will need to return a non-null AccountActionView. I should check that override, and any place that used the presenter through a safe call, because those calls become redundant.

Nothing else in the string concatenation changes: the titles "隐私摘要", "个人信息共享清单", "个人信息收集清单" and "平台资质" and the parameter order all stay the same. A test should tap each of the four rows and check that UserInfoCollectListActivity gets the right title and a URL made of the ActivityUrls value followed by token and agentId. It should also check that the activity inflates with the new binding.